The check toggle in the list-selection click handler sets its icon with bare numeric drawable ids. These are unreadable, and they silently point at the wrong image if resource ids are reassigned. The handler should name the checked and unchecked drawables symbolically, so it stays correct and readable.

In ActionClickListener, the toggle branch reads the current boolean for the row's string from the hashMap. If it is set, the handler flips it to false, sets the text to AppConstants.colorBackground and passes 2131165391 as the left compound drawable. Otherwise it flips to true, sets AppConstants.colorError and passes 2131165393. These integers only work as long as the generated resource table keeps the same values. A reader cannot tell which is the "on" and which is the "off" icon. ListAdapter uses the same 2131165393 for checked rows in getView, so the two places have to agree.

I'll import com.welrorex.selnefen.R and use R.drawable.list_check_off for the unchecked branch and R.drawable.list_check_on for the checked one. That matches ListAdapter, which is getting the same treatment alongside its layout and view ids. I'm not switching to a looked-up identifier by name, because that adds a runtime lookup and loses compile-time checking. Behaviour otherwise stays identical: same colours, same map updates, same early returns. A test should toggle a row twice and assert that the drawable switches to list_check_on and then back to list_check_off, in step with the map value.